The holder of the team picked on the dashboard goes by the opaque name `ah`, with accessors `b()` and `e(...)` and a field `a_4`. Call sites and tests are hard to read. The holder should get a descriptive name with readable members, and behaviour should stay the same.

Today the team picked in the home spinner lives in `ah.b().a_4`, and `ah.e(team)` selects one. These names are used in `LeagueManager.exportLeague`, `TeamDashboardFragment.setupMenu`, `hh`, and many tests that wait for the selection to be set. Nothing in the names tells a reader that this is "the selected team". So I am renaming the class to `SelectedTeam`, with `getInstance()`, a `team` field and `select(...)`. That matches the `getInstance()` style already used by `LeagueManager`, `TeamsRepository` and `DialogHelper`. I am not touching other opaque classes like `gh`, to keep the scope small.

The test support helper keeps a list of singletons that it resets between tests. That list must point at the renamed class, or the selected team would leak from one test to the next. Other callers across the project probably also need updating, which needs a project-wide search. The existing tests check that the selection is set and matches the spinner, and they should keep passing once they use the new names.